The in-app web screen sends the device's IMEI and MAC address as request headers to every page it loads, including third-party sites. These identifiers should reach only the app's own site. App info headers can still go everywhere. A test should prove foreign pages get no identifiers.

Today WangWebview.loadUrl(String) builds one header map for every URL and passes it to the two-argument super.loadUrl. Besides channel, app version, version and model, that map always carries "imei" and "mac". So WebViewActivity pointed at any outside address hands those identifiers over. The fix belongs in loadUrl itself rather than in each caller. I add the two device entries only when the URL's host, via Uri.parse, is the app's own host, or when the URL starts with the R.string.server_url resource. The other headers are left unchanged. Checking the host and not a substring of the URL stops a lookalike URL from matching the own-site rule. The server_url prefix also covers the API base.

The existing test in UnreachedScreensTest already loads an own-site URL. There I assert that "imei" is still present in getLastAdditionalHttpHeaders. Then I open WebViewActivity on a foreign page. I check that the page did load, and that neither "imei" nor "mac" appears in the last headers.